The gallery activities compare against bare numbers, using -1 for "no adapter position" and 8 for the API level check. A reader has to know what these numbers mean. The same conditions should state their meaning through the named platform constants. Behaviour should stay exactly as it is.

In this gallery activity, onContextItemSelected reads the menu item id as the selected photo position and checks it against -1 before it dispatches on the group id. The backup code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures/Wallpapers of the Games path by hand. Both numbers are magic. The -1 is RecyclerView.NO_POSITION and 8 is Build.VERSION_CODES.FROYO. The sibling gallery classes have the same literals, including 9 for GINGERBREAD in some of them, and they are getting the same treatment, so this file should match.

The constants have the same values, so behaviour does not change. The comparison operators and branch bodies stay as they are. I need to make sure RecyclerView is imported here. It probably already is if the adapter uses it, but that still needs a look. The existing comments talk about API 8, and they still read correctly. No new test is needed beyond the existing wallpaper, share and backup paths behaving as before. At most, a check that a -1 item id still falls through to super.